When a task is removed from the task list while a search filter is active, it can still show up in the filtered results until the filter runs again. A removed task should disappear from the visible list right away, whether or not a search is in progress.

TaskAdapter keeps filteredTasks, a snapshot that only filterTasks fills. Its comment says later changes to the data list don't show there until filterTasks runs again. Removal goes through removeTask in the PackageChecker base class, which probably updates only the underlying data list. So while a search keyword is set, a deleted task stays in filteredTasks and can still be displayed or clicked. Re-running filterTasks on every removal would also fix it, but it would rebuild the whole snapshot and pick up unrelated changes the snapshot deliberately holds back.

I'll override removeTask so it drops the task from filteredTasks before calling super.removeTask. I'll also update the field comment so it no longer claims removals wait for filterTasks. Whether Task equality is by identity or by id still needs a look, because List.remove relies on equals. If the task isn't in the filtered list, remove does nothing, which is fine. I also need to check that the base method's change notification reflects the filtered list, so that positions are right. A test should filter, remove a matching task, and assert that it is gone from filteredTasks and from the item count.